When I copy or move a file and choose the USB/OTG option in the storage dialog, the folder picker opens on internal storage instead of the USB drive. Picking the USB option should open the picker on the drive itself, so files can be sent to it.

In GeneralDialogs, the storage-choice dialog builds an intent for BrowseFolderActivity (or the picker used for unhide) and always sets "path_to_load" to CurrentPath.INTERNAL_STORAGE. So even from the OTG branch, the picker starts at the internal root, and the user cannot easily reach the drive. The fix is to pass the drive's root instead, which I can get from the existing getOTGPath extension on the activity. I'll import it rather than rebuild the lookup here. That keeps one place deciding what counts as the OTG root.

I still need to confirm that getOTGPath returns the drive root (for example /storage/usb0) and check what it returns when no drive is mounted. A test should set up a context whose external files dirs include a mounted USB volume. It should then run copy, tap tvOTG, and assert that the started intent's "path_to_load" equals the drive path.